Login routing is driven by bare integers: entry types 4, 5, 7, deal types 1 and 2, UI config type 1. These are scattered across the login screens and are hard to read and easy to get wrong. The code should use named, shared values so the intent is clear everywhere.

In CustomXmlConfig the custom login button calls LoginLayoutActivity.Companion.newInstance(mActivity, 1, 1, ""). The third argument, 1, is the deal type. Elsewhere, deal type 1 means "go back to normal flow" and 2 means "finish everything", which OneKeyLoginActivity checks before finishing all activities in AppManager. A reader can't tell that from the literal. I'm replacing it with a shared name in the Constant class of the network library, and the sibling files get the same treatment: LoginUtil, OneKeyLoginActivity and LoginDealActivity's entryType switch. Keeping the names in one shared place avoids per-class duplicates, and behaviour stays identical as long as each name keeps its old value.

I'm leaving the second argument, 1, alone here because I'm not sure which of the named values it corresponds to. It still needs a look. I need to add the Constant import.

A test, or a quick check, should confirm the button still opens LoginLayoutActivity with deal type 1 and nothing else changes.